The USB MIDI reader's dispatch helper and its nearby comment misdescribe the order of the four bytes passed to the event sink. Readers can easily misread what each byte is. The naming and comment should match what is actually sent, without changing behaviour.

Today `dispatchMessage` takes parameters named `cin, byte1, byte2, byte3`. The read loop calls it with `byte1, byte0, byte2, byte3`, so the parameter called `cin` actually receives the MIDI status byte. The comment at the call site says the sink gets "the raw header byte first", yet the same comment then says "then the shifted CIN". That is self-contradictory, since the header is the CIN source. The real order reaching `eventSink.onBuffer` is status, CIN, data1, data2. I will rename the parameters to `status, cin, data1, data2` and change the comment to say the MIDI status byte comes first.

I could instead reorder the arguments at the call site so the old names would be true. That would change the byte order every sink consumer sees, and those consumers probably rely on the status byte coming first. I still need to check them. A rename keeps behaviour identical. A test should pin down that a single four-byte USB packet produces an `onBuffer` array ordered status, CIN, data1, data2, with offset 0 and length 4.